The portrait lock in `LauncherActivity.onCreate` compares the SDK level against a bare number, 26. Readers have to know which Android release that is. The check should name the release so its intent is obvious. It must keep exactly the same behavior: portrait only above API 26, unspecified otherwise.

Right now `onCreate` calls `setRequestedOrientation` with `SCREEN_ORIENTATION_USER_PORTRAIT` when `Build.VERSION.SDK_INT > 26`, and with `SCREEN_ORIENTATION_UNSPECIFIED` otherwise. The comment already says "above API 26", but the literal 26 gives no hint that it means Oreo. It is also easy to misread as inclusive. I'm swapping the literal for `Build.VERSION_CODES.O`, which is 26, so the meaning is self-documenting.

I'm keeping the strict `>` so that API 26 itself still gets the unspecified orientation, exactly as before. Switching to `>=` or to `O_MR1` would be tempting for readability, but either one would change which devices get locked, and that isn't the goal. Nothing else in the file needs to change. A test, if one exists, should check that API 26 gets unspecified and API 27 gets user portrait.